MultiTypeHolder still declares that it implements InterruptManager2. It also carries canHandle, dispatch and bitmapLoaded, but nothing names that interface or calls those methods. The holder should stop claiming that role. The same behaviour should stay available as uncalled static helpers, so the class only advertises roles it actually serves.

Right now MultiTypeHolder lists InterruptManager2 among its interfaces and overrides its two members. canHandle always returns false, and dispatch returns null. bitmapLoaded casts delegate to ItemBinder2 and forwards to onBitmapReady, using BitmapUtils.sizeOf(from) for the size. InterruptManager2 is an interface that no file in the tree defines, and nothing names it or calls these methods. I'll drop InterruptManager2 from the implements clause and delete the three overrides. Deleting them outright would lose the ItemBinder2 forwarding, so I'll move it into MultiTypeHolderUncalled. That class already holds static, holder-first versions of uncalled members, such as onLoadCleared.

The moved helpers take the holder as their first argument and read holder.delegate where the old code read this.delegate. Their behaviour stays the same: false, null, and the same ClassCastException if delegate isn't an ItemBinder2. Because bitmapLoaded was an @Override, I still need to check whether another implemented interface, such as ViewBinder, declares it. A test should show that the class still compiles and that each helper returns what the old method did.